The post-management fragment that lists a company's job posts no longer builds against the project's shared helpers, whose calling style has changed. Serialising a post to JSON, opening the bottom "more" popup and giving the list adapter the current state each need to follow the new forms. Editing, top-up, resume-viewing and the popup must keep behaving exactly as before.

Today PostType2Fragment calls the shared helpers in their old form: `postAdapter.setMType(mState)`, `entity.gsonToString()` in three bundles (modify, the top page, and the resume list), and `requireContext().showPopupBottom(...)` for `PostMorePopup`. The helpers now take their receiver as an ordinary argument. `gsonToString(entity)` and `showPopupBottom(context, popup)` replace the receiver forms, and the adapter exposes `mType` as a property. Other screens are moving to the new forms too, such as `mBinding` in place of `getMBinding()` and `context.setIntent(cls, bundle)` in place of `setIntent(context, cls, bundle)`. So this is a mechanical alignment, not a behaviour change. I'll rewrite the calls directly rather than add local shims, because shims would keep two calling styles alive.

Nothing in the flow should move. `tv_modify` still clears `isExposed` and passes TYPE 1. The popup callback still opens `PostTopActivity` when it gets 1 and otherwise goes through the existing tip branch, where `upPost` picks the direction from `mState`. `post_ll` still opens `PostResumeActivity`. The JSON key stays `Constant.JSON`.

The main check is that the new `gsonToString` produces the same string as the old one, so the receiving screens still parse it. I also need to confirm the adapter reads `mType` when it binds items. A test should open each of the three target screens from this fragment and assert that the bundle's JSON round-trips to the same entity. It should also confirm that the bottom popup still appears and that choosing option 1 opens the top page.